When a favorite place is sent to the car from its detail screen, the coordinates go out in the wrong units. The POI arrives about ten times too close to the origin, so the car points somewhere else entirely. The place's own location should arrive intact.

Today, FavoriteDetailFragment builds a BasicPosition from the stored lat and lng strings. It multiplies each by 100000 and casts to int, so 13.756389 becomes 1375638. That is 1e-5 degree units. The receiving side appears to read these integers as 1e-6 degrees, which is probably why sent places land in the wrong spot. The fix is to scale by 1000000, so 13.756389 gives 13756389. I also need to update the comment to describe the new unit and example.

Edge cases: the int cast still truncates toward zero, and parseDouble still throws on a null or non-numeric lat or lng. At 1e-6, longitude ±180 gives ±180,000,000, which still fits in an int. Other code that builds BasicPosition for the same send should probably be checked for the same 1e5 factor, so the units stay consistent. A test should send a known favorite and check that the server receives latitude 13756389 style values, not the 1e5 ones.